Actions in XForms documents can't find their target elements. Lookups by getElementById come back empty because the parsed document has no attributes declared as IDs. Elements that carry an id attribute should be findable by that id once the form controls are initialized, so actions work against their targets.

Right now initializeFormControls returns early if constructDone is set. Otherwise it builds the RootUIElement tree straight away. Nothing ever tells the DOM that the "id" attribute is an ID, and the parser knows no DTD or schema that would declare it. So getElementById on formDocument probably returns null for every element, and any action that resolves its target that way fails. The simplest fix is to walk every element in formDocument with getElementsByTagNameNS("*", "*") before the tree is built. Each one that has an id attribute gets setIdAttribute("id", true). I'd rather do that than swap getElementById for a custom attribute search at each call site, because I don't know every caller and this fixes all of them at once.

The marking has to happen before bindingElementTreeRoot.init, since init may already resolve targets. The constructDone guard keeps it from running twice.

A test should load a form whose elements carry id attributes, call initializeFormControls, and check that getElementById returns the expected element.